The concrete binding class for the club feed fragment layout is named ClubFeedBinding2. The name is unclear and does not match the usual pattern of the abstract binding plus an implementation. It should be renamed so the mapper and the class agree, and inflation keeps working.

Right now DataBinderMapperImpl handles the LAYOUT_FRAGMENTCLUBFEED case by checking the tag "layout/fragment_club_zalvovel_0". It then builds a ClubFeedBinding2, which extends the abstract ClubFeedBinding. The trailing "2" says nothing about what the class is. The mapper also imports a ClubItemBinding2, so a reader could easily take both for variants of one thing. I am renaming the class to ClubFeedBindingImpl, and both of its constructors with it. That follows the usual convention for the concrete half of a generated-style binding. The class moves to a file matching its new name.

The mapper needs two matching edits: the import, and the constructor call in that case. The tag check and the IllegalArgumentException message stay exactly as they are. I still need to search for any other reference to ClubFeedBinding2, such as reflection, proguard rules or tests. I would leave ClubItemBinding2 alone, because it is a separate class. A test should inflate fragment_club_zalvovel through the mapper and check that it returns a ClubFeedBindingImpl. It should also check that a wrong tag still throws.